In the download-queue database manager, variables that each hold a single VideoBean have plural names such as `videos`. This happens in the add and delete methods and in the loop that reads every row of the video table. The sibling DBManager class has the same habit, with `videos` and `beans`. The plural names suggest a collection and make the code harder to read, especially next to the real list, `lists`. These variables should have singular names that match what they hold. Behaviour must not change: the same rows are inserted, deleted and read.

Right now `add(VideoBean videos)` opens a writable database and inserts one row. The values are null, `Integer.valueOf(videos.getVideoID())`, the bean's fields, and then "0", "0". It closes the handle afterwards. `detele(VideoBean videos)` deletes by `id = ?`. The select-all method loops over a cursor on "select * from video". On each row it builds a fresh `VideoBean videos`, fills all ten fields from the columns and appends it to `lists`. Each of these variables is one bean, so the plural name is wrong. Inside the loop it sits right beside the actual collection, and that is the spot most likely to confuse a reader.

The fix is a rename and nothing more. In this class I change `videos` to `video` in the parameter of `add`, the parameter of `detele`, and the loop local. DBManager repeats the pattern, so I fix it there too. The parameter of `detele_one` goes from `beans` to `bean`. The `select_one` local goes from `videos` to `video`, including its return statement. I am not renaming the methods themselves. Their names are what callers use, so changing them would spread the edit to every call site. That is a separate decision from cleaning up local names.

The rename must not cause shadowing or a clash. In the loop, `video` is declared inside the while body and `lists` stays the collection, so those two cannot collide. If either class has a field called `video`, the new parameter would hide it inside `add` and `detele`. I still need to check that, even though nothing in these methods looks like it means a field called `video`. Parameter names are not part of Java's binary interface, so callers of `add`, `detele` and `detele_one` compile and behave the same either way. The explanatory comments refer to behaviour, not the variable name, so they stay as they are. That includes the one about `Integer.valueOf` failing on a non-numeric ID and the one about the fixed "0" values.

Every occurrence has to change together. One leftover `videos` would not compile, because the old name would no longer be declared. So the compiler will catch any reference I miss. I will still scan each method body fully rather than trusting a search-and-replace. That way I avoid touching any identifier that happens to contain the substring.

No new behaviour needs a test. What a test should confirm is that nothing moved. Adding a bean with a numeric ID and reading everything back should give a bean whose ten fields are set from the matching columns, with state and downloadSize both "0". Deleting that bean by ID should remove the row. `select_one` should still return the first row whose state is 1.